The bit edit commands (update, remove, move, add-copy) call helpers with unclear names for three unrelated jobs: rejecting null constructor arguments, checking that a list expression is not null, and comparing ids. They also return a "done" value and test for a "suspended" marker through equally unclear names. Nobody reading a command can tell what it does without looking up each helper. The commands should use the standard Kotlin runtime names for these operations so the code reads plainly and looks the same in every command. Undo and redo must behave exactly as they do today.

In UpdateBitCommand the constructor checks each argument by hand. When one is null it calls j_2.a with the parameter name and then throws null. Redo and undo read the channel value, fall back to i.f_4 when it is null, and pass that list and a message string to j_2.a. They then match bits by calling j_2.a on two ids. Undo compares its value against p.r.i.a.COROUTINE_SUSPENDED and returns it unchanged when they match. Both paths otherwise return o_2.a. So the single name j_2.a means three different things depending on its arguments, and the purpose of o_2 and p.r.i.a is unclear from the code. That is why the commands are hard to read.

These are plainly Kotlin runtime operations, so I want the real names: Intrinsics.checkNotNullParameter for the constructor arguments, Intrinsics.checkNotNullExpressionValue for the fallback list, Intrinsics.areEqual for the id comparison, Unit.INSTANCE for the return value, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could hand-write the checks with Objects.equals or explicit throws instead. I prefer the runtime calls because they keep Kotlin's exact null-safe equality and its exception behaviour, and the message strings stay as they are. Hand-written checks would be one more thing to keep in line with the other commands.

There are edge cases to watch. areEqual has to stay null-safe, because AddBitCopyCommand passes null when copiedBit is unset, and ids may be null elsewhere. The suspended check is an identity comparison, so it only works if the marker is the same singleton the suspend machinery hands back. I still need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is that object. Callers may also compare the result against Unit, so Unit.INSTANCE has to be the value they expect. I also need to check what j_2.a throws today. checkNotNullParameter probably throws NullPointerException, and if the current helper throws something else, callers that catch it could notice the difference. Everything else stays as it is, including i.f_4, CoroutineUtils.collectionSizeOrDefault, the channel call a, and the matching and clearing of previousBit.

The same rewrite is needed in RemoveBitCommand, MoveBitCommand and AddBitCopyCommand, so all four commands read alike. Each file needs its imports changed to kotlin.Unit, kotlin.jvm.internal.Intrinsics and, where there is an undo suspension check, kotlin.coroutines.intrinsics.CoroutineSingletons. Imports that are still used, such as p.q.i, l.p.v and p.h, stay. Any other users of these helpers probably need the same treatment, but that still needs a look.

Tests should show that behaviour does not change:
- Passing null for either constructor argument still throws.
- Redo replaces the bit with the matching id and records previousBit.
- Undo puts previousBit back by id and then clears it, so a second undo leaves the list as it is.
- A null channel value is treated as an empty list.
- Both paths return Unit.INSTANCE, and a suspended marker passes through undo unchanged.